The best-friend use cases, FetchForFriendship among them, run their repository flows on a dispatcher named by an unclear reference, `T.b` from `m5`. It is impossible to tell where upstream work executes. These flows should plainly run on the standard kotlinx IO dispatcher so the threading is readable and predictable.

Right now FetchForFriendship's invoke calls `viewModel.repository.fetchForFriendship()`, moves upstream work with `flowOn(T.b)`, routes errors through FetchForFriendshipErrorHandler in `catch`, and collects with `collectLatest` into FetchForFriendshipCollector. The problem is that `T.b` says nothing about what it is. A reader can only guess it is probably an IO-style dispatcher, and the `m5` import ties these classes to that unclear holder. I'll use `Dispatchers.IO` directly, since repository fetches are network/disk-bound. Because `flowOn` affects only the upstream, the catch and collector still run in the caller's scope. I'm not adding an injected dispatcher, because the sibling use cases follow the same pattern.

SendFriendRequest and RejectFriendRequest need the identical swap, and probably the other use cases that import `m5.T` do too. I still need to check whether anything else references `T.b`. A test should check that the collector receives emissions and that errors reach the handler. With `Dispatchers.IO` hardcoded, tests may need real-thread waiting, since `Dispatchers.setMain` does not replace `Dispatchers.IO`.